Displayed distances are truncated, not rounded: 1609.344 metres shown in English units can come out below "1" because the conversion lands slightly under a whole number. Very small values can also come out in exponent notation. Distances should be rounded to the nearest value and shown as plain decimals, so users see sensible figures.

Today the display-distance code in GeodeticUtil converts the value and turns it into text with Double.toString. It then cuts that string at the wanted number of decimals, so any value that converts to something like 0.99999 is cut down rather than rounded up. Double.toString also gives exponent notation for tiny values such as 4.0E-4, and cutting that string gives nonsense. I will build the string with BigDecimal.valueOf, setScale with HALF_UP at max(numberOfDecimals, 0), and toPlainString. That handles rounding and plain notation together, and patching the string cut would not fix either.

The coordinate formatter in GeodeticCoordinate has the same exponent problem for values near zero, so it gets the plain-decimal treatment too. Its test checks a point near the equator and the prime meridian. Here the test should pin down one mile, five miles, ten nautical miles and a marathon in metric (42.2). It should also check that 0.0004 metres shows as "0".